When the user leaves the app scan screen while a scan is finishing, its delayed final step still runs afterwards and updates views of an activity that is already destroyed. Once the screen is closed, nothing it scheduled should run.

The scan loop in ScanAppsActivity reposts scanTask on `handler` every 750 ms while `scannedApps` still has entries. When the list empties, it posts the finishing step, which clears `scanning` and hides `scanningLayout`, on a freshly created Handler. onDestroy only calls `handler.removeCallbacks(scanTask)`. That removes queued ticks, but the finish step sits on a different Handler and still fires after destroy. Both Handlers probably share the main looper, but removal only matches messages posted through the same Handler.

I'll post the finishing step on `handler` itself. In onDestroy I'll use `removeCallbacksAndMessages(null)`, which clears everything on that handler. This is better than keeping a reference to the lambda and removing it by name, because any later delayed posts on `handler` are covered too. The sibling scan activities and the splash screen use the same pattern, so they get the same treatment. A test should destroy the activity after the list empties but before the final delay ends, and check that the layout visibility never changes.